The date-difference helper at the end of the VIP screen is hard to read. Its calendar variables are named `cal` and `can1`, which say nothing about which date each holds. The constant for one day's milliseconds is named `oneMin`, which misleads readers into thinking it is a minute. Rename them so the code says what it means, without changing the result.

The method parses two dates, `first` and `second`. It loads each into a `GregorianCalendar`: `cal` gets `first` and `can1` gets `second`. It takes their millisecond values and divides the difference by `oneMin`, which is set to 1000 * 3600 * 24. That is a day, not a minute. The result goes through `Math.ceil`, is cast to int and returned as a string. The existing comments already say the constant is a day's worth of milliseconds and that the long division truncates before the ceil. The names are the only thing contradicting them. I rename the calendars to `firstCal` and `secondCal` to match `firstTime` and `secondTime`, and the constant to `oneDay`.

I keep this to names and column alignment of the trailing comments. The arithmetic and the return value stay as they are, so the rounding described in the comment is untouched by this step. The names are all local to the method, so nothing else has to change. A test should pin that for a few date pairs, including ones 1.5 days apart, the returned string is identical before and after the rename.